When an account that has not paid opens an audiobook, playback should use the book's preview package, not the full one. Today the service decides preview or full from a plain format-access flag. That flag does not reflect whether the account has paid, so unpaid listeners are not given the preview correctly.

Right now the generated injector in Hilt_AudioPlaybackService fills formatAccessService from component.createBookReadingFlow(). The field is typed FormatRepository. The service calls observeFormatAccess, takes the first value, casts it to BooleanHolder and treats anything that is not true as a preview. That boolean only says whether the format can be opened. It does not say whether the account's level limits it to a preview. I need the richer access answer that ProductPriceRepository gives through observeAccess, with its restricted and isPreview fields. So the injector should pull that repository from component.brandsStoreLazy and cast it to ProductPriceRepository. A fresh flow object per service is not what I want here.

Other places have to change with it. The @Inject field type and its import in AudioPlaybackService need updating, and the load path should read access.isPreview. ViewModelFlowLambda still emits a BooleanHolder, so I will map each access to a holder that is true when the access is unrestricted or is a preview. That keeps its consumers the same. I should check whether the lazy provider behaves as a singleton.

For the test, I will store a nonmember account and a format flagged as restricted, serve both the full package and the audio_preview package, and check that media id "1/2" loads from the preview.